The automation list pager mixes up results. When the parameters change without a forced refresh, the pages fetched for the earlier parameters are still returned together with the new first page. Asking again with the same parameters starts a fresh fetch instead of reusing the pages already fetched. Also, dropping the last page request keeps that page's result in the returned list. Each new first request should return only the pages for its own parameters. Repeat requests should reuse them, and dropping a page should drop its result too.

Right now the fresh-first-request branch in AutomationListApi clears mRecordedSubjects only when force is set. mRequests is cleared in any case. It then creates a new AsyncSubject, subscribes it to AutomationStudioService.getAutomationList, and appends it. So with new parameters and no force, the older subjects stay at the front of the returned list. The branch also never stores the parameters it fetched. mRequests stays empty after a first request, and the `mRequests.size() <= 0` check sends every later call down the fetch path again. The reuse check against `mRequests.get(0)` can therefore never match.

I'll make the branch clear both lists on every fresh first request, not just under force. That makes the separate force block and the duplicate mRequests clear redundant. After subscribing, I'll append the parameters to mRequests, so the first entry is the one later calls compare against. I want the two lists to stay aligned, one parameters entry per subject. For that, removeLastRequest also has to drop the newest subject along with the newest parameters, while still keeping the first entry. I'll guard that removal with a `size() > 1` check on mRecordedSubjects. The clear calls are null-guarded, but the adds are not, so I still need to check that both lists are always initialised. I also need to check that the paging path adds to both lists in step.

Tests should pin down four things. Two calls with equal parameters give back the same list with one subject and one service call. Switching parameters leaves only the new subject. force still refetches. After a second page is recorded, removeLastRequest shrinks both lists back to one entry, and calling it again with a single entry changes nothing.